The wish list adapter binds its rows through a generic slide-item binding under the app.binding package. That name says nothing about which layout it belongs to, and it sits outside the project's own databinding package. Rows should use a binding named after the wish list item layout, placed with the other bindings in the project's package. The item's views, row behaviour and the holders list should stay the same.

Right now WishListAdapter imports SlideItemBinding from app.binding. It uses that type for the holders list, which is indexed by the position each row was last bound to. It also uses it for WishViewHolder's field and constructor, and in onCreateViewHolder. There the adapter finds each child view by id, casts the root to SlideItemViewGroup, and calls the nine-argument constructor. The new binding class, WishListItemBinding, lives in com.renlefen.create.databinding and takes the same arguments in the same order: root, addToCart, content, remove, resourceImg, resourceTag, resourceTitle, resourceType, share. So the swap is a type rename at each use site, plus the import. I keep the manual findChildViewById construction as it is rather than switching to the class's own bind or inflate helpers, so the lookup flow does not change.

WishViewHolder passes binding.root to super. The new class exposes rootView and getRoot(), not a field literally named root, so I need to check that this reference still resolves. If it does not, it should become getRoot(). Other places that read holders or WishViewHolder.binding probably use the old type too, and they need a look. So does anything else that still imports app.binding.SlideItemBinding. A quick check is that a wish list row still inflates, opens when slid, and its add to cart, share and remove actions still respond.